The recharge history screen, and the app's other screens, still call the backend web service over plain HTTP. These requests carry the user id, password and account details. Every request should go over HTTPS to the same hosts and paths, with no change in how responses are handled.

In AllRecharges, the request builds a form body of from_date, to_date and applnType, alongside whatever fields come before them. It posts the body through objRestfull.URLCaller to a hard-coded http address. If the result equals "Error", it takes the error branch. The only thing that needs to change is the scheme of that address. Host, path, body and response handling stay as they are. The same literal pattern shows up in many other places, including CommissionEarned, CreditTransfer, LoginActivity, ChangePassword, MyMembers and several money-transfer activities. Each of those needs the same edit, so none is left posting over http.

Pulling the base URL into one shared constant is tempting, but the hosts differ between screens, and some use mtWebservice.php under money-transfer. So I am keeping each literal and changing only its scheme. URLCaller probably handles https without changes, but that still needs a look. It is also worth checking that each host serves a valid certificate. A test should confirm the request reaches the https endpoint and that the "Error" path still triggers on failure.